The update download writes into a temporary file beside the target. If a leftover temp file can't be removed, new bytes get appended onto stale data and the downloaded file comes out corrupted. Each download should produce a temp file holding only the freshly received content.

Right now the download code builds `tmp` from the target path plus ".tmp". If `tmp` already exists it calls `tmp.delete()` and ignores the result. It then opens `new FileOutputStream(tmp, true)` in append mode. When the delete fails, or something recreates the file in between, the stream appends the new response after whatever was there. The result is a file longer than `getContentLength()` and not a valid update. Append mode only makes sense for resumable downloads, and nothing here sends a range request, so it serves no purpose.

I'll open the stream without the append flag, so it truncates. The separate exists/delete step then becomes redundant and can go, which also removes the unchecked delete. The parent-directory creation and the HTTP_OK check stay as they are. A test should pre-create `file.getPath() + ".tmp"` with junk content, run a download of known bytes, and confirm the temp file holds exactly those bytes, with no leftover prefix.